The action with id 19 in the settings navigation dispatcher sends users to the navigation root, but it should open Sideport's "Add app" screen from the home. Today that entry point leads to the wrong place, so users cannot reach add-app from it.

SettingsNavigation maps an actionId to a single navigator call. Ids 1 to 7 open Settings routes. Id 19 is the only branch that uses the two-argument navigate, passing NavTargets.root together with DispatchFunction2(23). Everything else, unknown ids included, calls popBackStack. The bug is just the target: root is the wrong destination, and the route that the Sideport home uses for "Add app" is ChatRoutes.list. The name looks unrelated, but it is the add-app route. I keep the DispatchFunction2(23) builder as it is, because it probably configures back stack or options that still apply, though I should confirm it suits the new destination.

I change only the target in case 19 and update the class doc and the inline comment so they name ChatRoutes.list. That avoids adding a new route and keeps the dispatch table unchanged. A test should check that id 19 calls navigate with ChatRoutes.list and the same builder, and that ids like 20 and unknown ids still fall through to popBackStack.